The lecture detail title card binding refers to view IDs through `R$id`, a nested-class form that ordinary Java source can't name. The class should resolve `func_list`, `lecture_time` and `lecture_title` through the normal resource class, so it compiles alongside the rest of the module.

Right now `SnMyLectureDetailTitleCardBinding` imports `com.vallenix.android.snke.R$id` and reads `R$id.func_list`, `R$id.lecture_time` and `R$id.lecture_title` when it looks up views. Java source doesn't refer to a nested class with a dollar sign. The generated resource class exposes these IDs as `R.id.*`, so the import and references should probably use that form. I import `com.vallenix.android.snke.R` and write `R.id.func_list` and so on. Adding `import com.vallenix.android.snke.R.id` instead would leave bare `id` clashing with the local variable `int id` in the `missingId` block.

The lookup order and the break-to-`missingId` logic stay as they are. The error still names whichever ID failed first. Other binding classes in the module probably use the same `R$id` form and need the same fix, so I'll search for it. A good check is that the module compiles and that inflating this card finds all three views.